When ImageRequestBuilder picks a scale from the image view behind a ViewSizeResolver, it fetches and casts that view again and again in one dense condition. It should read the view once, so the check and the scale-type lookup surely use the same object, with unchanged results.

Right now, when the builder falls back to the resolver, it sets scaleValue to 2. It then checks that sizeResolver is a ViewSizeResolver whose getView() is an ImageView. To read the scale type it calls getView() again, repeats the ViewSizeResolver cast and casts to ImageView. If getView() can return something different between calls, the instanceof check and the cast could disagree. Whether it can still needs a look in ViewSizeResolver. Even if it can't, the nested casts are hard to read. I'll pull the view into one local View, set to null when the resolver is some other type. Then a single instanceof ImageView test covers both the non-ViewSizeResolver case and the null-view case, because instanceof is false for null. This needs an android.view.View import.

The mapping itself stays as it is. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE keep 2, and any other ImageView scale type gives 1. A test should pin four cases: a fit-type ImageView gives 2, a CENTER_CROP ImageView gives 1, a non-ImageView view gives 2, and a non-view resolver gives 2.